The in-memory database's listener handling is not reliable across threads. If one thread clears the listeners while another thread is part-way through notifying them, the two can interleave, so a listener may see a half-finished dispatch or the listener list may change mid-iteration. Clearing should wait until the running notification has finished. Separately, one clear event that the existing sequence test expects is not being reported. Both need fixing and a test.

The existing sequence test in MemoryDBManagerTest records every notification as a string and compares the full list after idling the main looper. That list should end with one more "CLEAR - Item true" after "ADD second Item true". So a clear the test performs is probably not being passed to listeners today, and I need to check which path in the manager drops it. My bigger concern is clearListener. As far as I can tell it touches the listener collection with no coordination with notifyListener, so a clear from another thread can run in the middle of a dispatch.

I want clearListener and notifyListener to share one guard, so that clearing blocks until the notification under way completes. Copying the list before dispatching would stop iteration from failing, but clearing still would not wait. For the test, a listener starts a thread that calls clearListener and joins it with a 300 ms timeout. That bound stops the test from deadlocking when the clearing thread blocks as it should, and the notifying thread then finishes its dispatch. The test asserts that the first listener still received "ADD third Item true". Listeners may be held only weakly, so I keep the clearing listener reachable with Reference.reachabilityFence until the test's final check.